This step-2 appeal/unbind fragment misbehaves when its view is torn down and later rebuilt, for example after navigating back to it. Once the view has been destroyed, actions that start background work on this screen, such as submitting, silently stop working, because the work is never started again. Separately, the APNG animation played on the auth code background does not seem to be stopped when the view goes away. The screen should keep working each time its view is recreated, and the animation should be released along with the view.

Right now the fragment delegates CoroutineScope to a MainScope held in coroutineScope, and onDestroyView calls coroutineScope.cancel(). That cancels the scope's own Job, not just the jobs it launched. A fragment instance can outlive its view and get a new one, and the scope is a val created once per fragment. After the first onDestroyView every later launch on this fragment runs in a cancelled scope and never executes, so a submission on the rebuilt view does nothing. I'll switch to coroutineContext.cancelChildren(): running jobs still stop in onDestroyView, so nothing touches the released binding, but the parent Job stays active for the next view. Recreating the scope in onCreateView is the other option, but the val and the coroutineContext getter assume one scope, and cancelChildren is the smaller change. The KDoc on the class and on coroutineScope should now say the scope's jobs are cancelled, not the scope.

The second problem is in the APNG setup. A local apngDrawable is built from openInputStream and set on binding.authCodeBg, and it probably shadows a field of the same name that stopApng reads. If so, stopApng never reaches the drawable that is actually playing. Assigning the new drawable to this.apngDrawable as it is created fixes that. I still need to confirm what stopApng does with the field.

A test should destroy and recreate the view, then check that a launched job runs. It should also check that a job still running at onDestroyView is cancelled and that the animation is stopped.